The remark dialog's Cancel and OK buttons need to follow the dialog button ID naming now used across the project. BrefDialog still refers to the old `cancel` and `ok` IDs, so its buttons may stop responding. Both buttons should keep working as before.

Right now BrefDialog registers click listeners on R.id.cancel and R.id.ok in initData and branches on those same IDs in onViewClick. Cancel hides the soft keyboard and dismisses. OK hides the keyboard and runs the callback before the dialog closes. The button IDs across the dialogs are being made consistent. The input-style dialogs AddKuaijieDialog and UserNameDialog are moving to tv_cancel and tv_confirm, while the input-style TuisonDialog is moving to tvCancel and tvConfirm. The tips dialogs and AddGoodsActivity are moving to camelCase tvCancel and tvConfirm. This dialog uses the same cancel/ok IDs as AddKuaijieDialog did, so it belongs with the tv_cancel/tv_confirm group.

The registration and the when branches must change together. If only one of them changes, the click either never reaches the listener or falls through the when without matching. If ProDialog's setOnClickListener looks the view up by ID, a stale ID could also fail at runtime. That is why I change both places in one step and leave the button behaviour untouched. I still need to check that BrefDialog's layout really declares tv_cancel and tv_confirm. A test should tap each button and check the result: cancel dismisses without invoking the callback, and confirm invokes the callback with the entered text.